SpotifyTrack breaks the Java contracts that sorted and hashed collections rely on. compareTo never returns a positive value, so it gives no consistent order. hashCode mixes in artist, title and album, but equality rests on preview_url alone. Tracks should sort consistently by URI and hash in line with equals, so sets and maps behave.

Today compareTo returns 0 when the track URIs match and -1 otherwise. That means a.compareTo(b) and b.compareTo(a) are both -1, which breaks antisymmetry, so sorting or a TreeSet can misbehave. The fix I want is to keep the early 0 for equal URIs and otherwise delegate to String.compareTo on track_uri. That gives a real total order keyed on the same field that decides sameness. hashCode has a separate flaw. The comment on equals says matching preview URLs mean the same song, yet the hash also folds in artist, title and album. Two tracks that are equal could then land in different hash buckets. I'll reduce hashCode to preview_url only so it agrees with equals. I'll also drop the warning on setAlbum, since album no longer affects the hash.

A null preview_url still throws NullPointerException, and the comment will keep saying so. A null track_uri would throw in compareTo as before. Tests should check that compareTo gives opposite signs when the arguments are swapped, that tracks with equal URIs compare as 0, and that two tracks sharing a preview_url but differing in album or title have equal hash codes.